The packet model's field names don't say what the fields hold. The field called "index" is really the protocol command code (0x00, 0x01, 0x0A, 0x20 and so on). "length" is the length byte, which is the payload size plus one. "type" is the module id, for example 0x02 for the voice stream protocol. Anyone reading a builder or matching packets against the protocol spec has to translate these names in their head, and that invites mistakes. Please rename the packet fields after their protocol meaning, so that the bytes sent on the wire stay exactly the same.

Every builder in PacketBuilder returns a Packet built with the named arguments length and index. length is always payload.size + 1, or a literal 1, 2 or 5 that fits the same rule, and index is the command code. The voice stream builders also pass type = 0x02. PacketBuilder never sets type and relies on Packet's default, as the comment in VoiceStreamPacketBuilder says. So the only problem is vocabulary. "index" reads like a sequence number, and "type" says nothing about a module. That matters more now that the project also handles CD/DC frames, where DC frames have both a real sequence number and a command byte.

I'm renaming rather than adding aliases or a second constructor. Two names for the same field would leave the confusion in place, and every construction site already uses named arguments. Changing the Packet parameters to moduleId, payloadLength and command makes the compiler point me at every Kotlin call site, so none can be missed. I'm keeping each value exactly as it is. payloadLength still holds payload size plus one, for example 1 for the empty next-chunk and retry requests and 2 for the one-byte filter and 0x0E result packets. The name describes the field's role in the frame and does not mean "payload bytes only". The "+1" comments stay, so nobody "fixes" the value to payload.size. moduleId also stays unset in PacketBuilder, so those packets keep whatever default Packet already has.

Beyond this file and VoiceStreamPacketBuilder, the Packet class itself has to change: its constructor, its properties, and whatever serializes them to bytes. Any code that reads packet.length, packet.index or packet.type also needs updating. That probably includes parsers, logging and tests, and I still need to search for those. Java callers that construct Packet positionally won't break at compile time, but if they read the properties through getters, those getter names change too, so they need a look as well.

A test should pin down that the serialized bytes of every PacketBuilder and VoiceStreamPacketBuilder packet are identical before and after the rename. That covers the empty-payload ones (length byte 1) and the variable-size ones such as the 0x0A chunk packet and the 0x20, 0x30, 0x40 and 0x50 packets, where the length byte must equal payload size plus one. A separate check should confirm that PacketBuilder packets still carry the default module id, while voice stream packets carry 0x02.